The resize runnable that lays out the attachment preview holds the host fragment's activity in a local typed as `androidx.fragment.app.b0_2`. That type name is unclear and probably does not match what `hostActivity` is declared as. The code should compile against the standard androidx activity type, with layout behaviour unchanged.

In the else branch of `ResizeRunnable`, the code builds a `RelativeLayout.LayoutParams` at MATCH_PARENT. It then sets the left, right and top margins to `AppUtils.dpToPixels(10.0F)`. Before that, it copies `hostFragment.hostActivity` into a local declared as `androidx.fragment.app.b0_2`. That is not a recognisable androidx class. The host fragment's `hostActivity` is probably a `FragmentActivity`, so the declaration is either unresolved or inconsistent with the field. The same mismatch sits in `ReplyLayoutTask` and `ResizeTask`, and those need the same fix. I should also check any other uses of `b0_2` across the project.

I'll declare the local as `androidx.fragment.app.FragmentActivity`. That matches the standard androidx type and the host classes that import it. Dropping the local entirely is an option, since the margin calls here don't use it. But retyping it keeps the change narrow and leaves any later use intact. A build check is the main test. Beyond that, the preview should still get the 10dp margins and MATCH_PARENT sizing in the else branch, and the branch that sets `attachmentIcon3` height should be untouched.